Subtotals under one drop the leading zero, so the app shows amounts like ".5" or ".75". The zero should come back, giving "0.5"→"0.50" and "0.75". Integer results should still show no decimals, and other values should keep their current formatting, since these strings are what users see as prices.

The subtotal is priceA times qtyA, formatted first with the pattern "#.##". That keeps at most two decimals and drops trailing zeros. If exactly one decimal digit is left, the value is formatted again with "#.00". In both patterns the integer part is optional, marked by "#", so DecimalFormat prints nothing before the point when the value is below one. That gives ".75", or ".5" turned into ".50". The fix is to make one integer digit required by using "0" before the point in both patterns. I change both; fixing only one would leave the bug in the other branch.

Everything else stays the same. "0.##" still drops trailing zeros, so 2 × 3 is still "6". The one-digit check still fires, so 7.5 still becomes "7.50". A zero subtotal probably already printed "0", but a test should pin it. Tests should also cover 0.25 giving "0.25", 0.5 giving "0.50", 7.5 giving "7.50", 6 giving "6", and 1.234 giving "1.23". Both patterns are built without a locale argument, so the decimal mark follows the default locale. The `contains(".")` check may miss a comma, and that still needs a look.